Every Robolectric test class that talks to the fake backend handles the test HTTP server by hand. It keeps an HttpServer field, starts it in setUp and stops it in tearDown. That is repeated boilerplate, and a class that forgets the stop call leaks the server into later tests. Test classes should get the backend's start and stop handled for them in one shared place, declared once per class.

Right now LoginFlowTest and its siblings (PublishModuleTest, InitTaskUtilTest, RelationListTest, LoginUtilsTest, SettingPagesTest, ProfileFragmentTest, FirstActivityTest and others) all do the same thing. They call TestApp.start() in @Before, keep the returned com.sun.net.httpserver.HttpServer in a field, and call server.stop(0) in @After. Each class owns a lifecycle that really belongs to the test helper, and each has to import HttpServer only to hold that field. I'm turning TestApp into a JUnit rule and declaring it as a public final field annotated @Rule. The rule would then start the server before each test and stop it afterwards, even when the test fails. I prefer this to keeping a static start() plus a static stop helper, because that would still leave every class responsible for pairing the two calls.

LoginFlowTest keeps its @After method, since it still restores System.out and resets RxJavaPlugins. Only the server.stop call comes out of it. In classes where stopping the server was the whole of tearDown, the method and the After import both go away. Static helpers such as TestApp.storeUser are still called from setUp, so I need to check that TestApp keeps them as statics alongside the rule behaviour. I also have to confirm the server is up before setUp runs, which is the usual ordering for a rule, because some setUp methods, like PublishModule.register(), may reach it. The existing tests passing unchanged with the rule in place is the main check.